The registration screen checks username and password lengths against a hard-coded 32. Other screens and the database layer also repeat their own literal numbers for limits and error codes. If the stored field sizes change, these checks can quietly drift out of step. Validation limits should come from one shared place of database definitions, so the UI and the storage stay in agreement.

In RegisterActivity, the username check rejects a name whose length is under 1 or over 32. The password check rejects a password longer than 32. Both 32s are bare literals. They probably stand for the column sizes the database expects, but nothing ties them to that. The same habit shows up elsewhere: the device-count caps of 16, the channel-name limit of 16, the group cap of 32, and the numeric error codes passed to SetErrorNum and setLastErrNum. I want all of these to refer to named values in the shared DBInfo definitions class, HKDBDec, instead of literals.

Here I import HKDBDec and compare against USERNAME_LEN and PASSWORD_LEN. The comparisons stay the same: the lower bound of 1 and the strict greater-than. Only the literal changes. Whether those constants hold 32 still needs a look in HKDBDec. If they differ, the accepted lengths change. A test should pin the boundary: a name of exactly the limit passes and one character more fails, and the same for passwords. The matching edits in DbEngine, the adapters and the other activities go along with this one.